The seat command message, along with the other room messages that carry a caller identity, still holds the identity field under the old `Identity` type. Its builder calls protobuf-lite internals by short, unclear names such as `v()` and `b` instead of the library's documented builder API. Callers that now build identities as `RoomUserRequest` cannot pass them to `SeatCommand.Builder.setIdentity`. We want seat commands to accept and store a `RoomUserRequest` identity, in the same way as the room join, seat info and other identity-carrying messages. We also want the builders to use the standard protobuf-lite methods so the code stays readable and matches the runtime.

Right now `SeatCommand` keeps `identity_` as an `Identity`. The static `setIdentity` helper, the private `setIdentityValue`, and `Builder.setIdentity` all take that type. The builder setters call `v()` and then write through the field `b`, and `newBuilder()` gets its builder from `DEFAULT_INSTANCE.v()`. These names are unclear, but from how they are used they act as the copy-on-write step and the builder's backing instance. That lines up with `copyOnWrite()`, `instance` and `createBuilder()` on `GeneratedMessageLite`, which is what `RoomJoinRequest`, `SeatInfo`, `TargetedIdentity`, `IdentityHolder2` and `IdentityRequest` move to at the same time.

I'll switch the identity field and its three setter signatures to `RoomUserRequest`. The null check and the `bitField0_ |= 1` presence bit stay as they are. In the builder I'll swap `v()` for `copyOnWrite()` and `b` for `instance` in `setCmd`, `setIdentity` and `setSeatIndex`, and make `newBuilder()` use `createBuilder()`. The cast to `GeneratedMessageLite.Builder` in `newBuilder()` probably becomes unnecessary, but I'll leave it. I could instead keep an `Identity` overload that converts, but the sibling messages all drop `Identity` outright, so a second path would only diverge from them. The field number 3 for seat index and the cmd handling don't change.

Some things still need a look. The `dynamicMethod` message-info and schema objects may reference the identity field's class. Any caller that still builds an `Identity` for a seat command, and any getter for `identity_`, need checking too. A test should build a `SeatCommand` with a `RoomUserRequest` and check that the identity round-trips through serialization with its presence bit set. It should also check that setting a field on a builder created from `newBuilder()` leaves the default instance unchanged, and that a null identity still throws.